The Dallevia terms bottom sheet still references old helper and DI locations, so it falls out of step with the rest of the Dallevia feature, which is moving to the consolidated packages and component API. It should resolve its terms helpers, nav-result helper and component accessor from their current homes and inject through the component's named injection for this screen. That way the feature builds and wires consistently.

Today the sheet imports bindTerms, getHeroImageRes and getTitleRes from a bare terms package, setNavResult from navresult, and dalleviaComponent from di. Its onCreate calls a generic inject(this). Across the feature the other screens are switching to dallevia.di.dalleviaComponent(), app.ui.common2 for the nav-result helpers, and per-screen injection methods such as injectOrder, injectCheckout and injectDropOffConfirmation. This sheet needs the same treatment. Otherwise its imports and its inject call probably stop resolving once the old locations and the generic overloads are gone.

I'll point the three terms helpers at app.dallevia.terms, where the args class already lives. descriptionResId stays on the terms import, which probably still exists and needs a look. setNavResult moves to app.ui.common2 and the component accessor to dallevia.di. I'll call a dedicated injectTermsBottomSheet, which the component interface has to declare. Injection must stay before super.onCreate, so that the tracker is set when the shown event fires. A test should confirm the sheet injects and still records the shown event on creation.